VideoPlayingIcon no longer compiles. It converts its bar width from dp by calling `DensityUtils.dpToPx`, and the shared density helper no longer offers that name. The icon needs to build again against the current utility API, and on screen its bar width should look exactly as it does now.

Both constructors of VideoPlayingIcon read the styled attributes by index. They take barCount from index 1 with a default of 4, the bar width as a float from index 3 with a default of 5, and duration from index 2 with a default of 500. The width is turned into pixels with `DensityUtils.dpToPx`. The helper's dp-to-pixel conversion is now called `dp2px`, and other views, adapters and activities such as ThreeLineTextView, ShowVideoImageView and NavBaseActivity are switching their calls to that name too. I'll make the same rename in both constructors so the whole project uses one name. I won't add a local conversion or an alias, because that would split the API. The import also needs a look, because some files are moving their DensityUtils import from older packages to `cn.elrotia.common.util`.

The attribute indexes, defaults and read order stay as they are. The comment about matching the R.styleable order still applies. What I still need to confirm is that `dp2px` takes a float and returns a value that fits barWidth's type, with the same rounding as before. A simple check is that the default of 5 dp gives the same pixel width as before on a known density.